Avatar-frame rendering and cached-span loading in the live message list are reached through a scatter of differently named extension helpers, imported from several packages. Public-screen label calls also pass their own per-call numeric arguments. The wish is for every such call site to use one shared frame utility and the default label call, so behaviour stays consistent and the imports stay coherent.

In this public message item, the frame comes from calling the extension `avatarFrameToLink()` on `extBean?.user?.avatarFrame`. The cached span is resolved through a top-level `loadIfPresent` imported from the `extension` package. `CommonUtils2.setPublicScreenLabel` is called with `false, 0, 28` after the user. The sibling holders do the same thing through other names: `toFrameImage` from `ext` or `frame`, and another `loadIfPresent`. I'll route all of them through `frame.FrameUtils`, using `getFrameImage(avatarFrame)` and `FrameUtils.loadIfPresent`. I'll keep the existing two-lambda shape, so the logic that reuses `item.span2` or builds and stores it is unchanged here.

For the label, I'll drop the explicit trailing arguments and call `setPublicScreenLabel(lvLabel, user)`, as the recommend card already does. That means the label falls back on whatever defaults `CommonUtils2` applies, and I still need to check that those render acceptably here. A null `avatarFrame` must still give a sensible empty frame from `getFrameImage`. Once every caller has moved, the old extension files can probably go. A test should confirm that a message with a cached `span2` is not rebuilt, that a frameless user shows no frame, and that the label still appears.